In BleedingifmilkProcedure.execute, the local `potion` is declared at the top of the method and set to 0, even though it is only read inside the milk-bucket branch. That placeholder is never used. It clutters the procedure and makes readers wonder whether 0 matters. It should be tidied with no change in behaviour.

Right now `execute` declares `double potion = 0` before the check on the offhand and mainhand items against `Items.f_42455_`. Inside that branch, `potion` is always assigned straight away. The value is the existing BLEEDING instance's `m_19557_` if the entity has the effect, otherwise 0, and the branch's comment says 0.1 is then taken off. So the initial 0 is never read. I will declare `potion` where it is first assigned, inside the branch, so its scope matches its only use. Sibling procedures get the same cleanup, such as the unused `effect_tick_damage` and the `Blocks.f_50016_` placeholder states.

I need to check that nothing after the `if` block reads `potion`, because moving it inside the branch would break compilation otherwise. The `_livEnt` pattern variables in the ternary are unaffected. Behaviour must stay identical. A test should check that with 200 ticks remaining the recomputed value truncates to 199. It should also check that an absent effect yields 0, as the comment describes.